The feed's paging mapper is hard to read and maintain. It extends, calls and imports helpers with unclear short names such as g1.a_2, t_2, b_2.a and a7.j_2, and it reaches converters through holder.owner.dateConverter.o and .r. The neighbouring DAO implementations are moving to the real Room, SQLite and Gson types, so this file falls out of step with them. I want the feed row mapping written against those same named APIs and the app's own converters, with no change to how rows become FeedEntity objects. Anyone touching the feed DAO should be able to follow it.

Right now EventCursorMapper extends g1.a_2<FeedEntity> and overrides a method called k(Cursor). It finds each column with b_2.a(cur, name), so positions are looked up by name once. Then it walks the cursor and builds FeedEntity objects. It decodes createdAt with holder.owner.dateConverter.o. It decodes actor and org with holder.owner.dateConverter.r. It turns repo text into a GitHubFeedRepo with new a7.j_2().e(...), except that empty text gives null. The constructor takes a FeedCursorHolder and a t_2 query. None of these names say what they are, so a reader has to guess that k is the row-conversion hook of a limit/offset paging source and that b_2.a throws when a column is missing.

The other DAO implementations are being rewritten against EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, Gson and app.converter.Converters. Leaving this mapper on the old names would make the feed path the only place that still speaks the unclear vocabulary. It would also tie the mapper to a FeedCursorHolder whose owner chain no longer matches how the DAOs hold their converters.

So I'll make the class extend LimitOffsetDataSource<FeedEntity> and override convertRows(Cursor). The constructor will take a RoomSQLiteQuery and pass the same singularTable, selectSql and table-name arguments through unchanged. Column lookups become CursorUtil.getColumnIndexOrThrow. The holder becomes FeedDaoImpl. Dates go through holder.converters.toDate, users through holder.converters.toUser, and the repo through Gson().fromJson with GitHubFeedRepo.class. The loop's shape stays as it is. The result list is still sized to cur.getCount() and filled in cursor order, so any ORDER BY is kept, and the empty-repo-to-null rule stays. I'm not restructuring the mapping, for example by pushing repo parsing into the converters as well. Keeping the rename mechanical keeps the behaviour easy to compare, and it matches how the sibling DAOs inline Gson for their own JSON columns. I'll also update the class comment to say Gson instead of a7.j_2.

This depends on other code. FeedDaoImpl has to expose a field named converters, and its Converters type has to provide toDate(long) and toUser(String), with toUser taking the same input the old r method took. Actor and org can be null when their columns are NULL, so toUser needs to accept null the way the old converter did; that still needs a look. Whatever builds this mapper, probably inside FeedDaoImpl, has to pass itself and a RoomSQLiteQuery rather than a FeedCursorHolder and a t_2. If FeedCursorHolder has no other users it can go.

Some edge cases carry over and need checking. A missing column should still throw, now through getColumnIndexOrThrow. The check on _tmpRepo.length() runs on the value read from the cursor, which is set to null when the repo column is NULL. That path deserves a separate look, because the mapping itself is not changing here. The GitHubFeedRepo, GitHubFeedUser and FeedEntity shapes are unchanged, so stored JSON should still read back the same.

A test should build a cursor, or an in-memory Room table, whose column order differs from the entity field order, and check the results. Rows should come back in cursor order. createdAt should round-trip from its long to the same Date. Actor and org JSON should become GitHubFeedUser objects. Empty repo text should give a null repo, and valid repo JSON should give a populated GitHubFeedRepo. A query missing one of the expected columns should fail at lookup time rather than produce a partial entity.